The home screen's bottom navigation tabs are built on project-local tab types (`tabs.TabEntity`, `tab.TabItem`). We want them built on the FlycoTabLayout library's tab entity contract instead, so the tab layout can take them directly. The icon-only look must stay the same.

Right now `HomePagerAdapter` builds `homeTabEntities` as an `ArrayList<TabEntity>` from `tabs`. It fills the list with `BottomNavTab` instances, one per entry in `homeTabPageCreators`, each made from that entry's selected and unselected icon ids. `BottomNavTab` implements a local `tab.TabItem` through Kotlin properties. To move to FlycoTabLayout, both the list's element type and the bean's interface have to become `com.flyco.tablayout.listener.CustomTabEntity`.

That interface declares getter methods rather than properties. So `BottomNavTab` has to override `getTabSelectedIcon`, `getTabTitle` and `getTabUnselectedIcon` as functions, keeping an empty title because the tabs carry no text. Switching the list to `ArrayList<CustomTabEntity>` lets it go straight to the layout's `setTabData`. Whatever consumes `homeTabEntities` probably also needs a look, along with the build dependency. A quick test should check that the list holds one entry per page creator, that each has the right icon pair, and that each title is empty.